In the product list fragment, the field that selects which tab or category of items to show is named as if it were a date, but it actually picks a data mode: the listing mode passed to the product list request and used to decide which actions appear when an item is tapped. The misleading name confuses anyone reading or extending the code. It should be renamed to reflect what it holds, with no change in behavior.

The fragment keeps an int, currently `dateMode` and defaulting to 1. The tab constructor sets it and also stores it in the arguments Bundle under the key "dateMode", so that when the framework recreates the fragment through the empty constructor, `onCreate` can read it back. The field is then passed as the mode argument to `NetApi.getProductList`, and `onItemClick` switches on it. There, for example, case 2 (刊登物件) builds the menu from the item's status. Nothing about it is a date, so I want the name `dataMode` on the field, the constructor parameter and every place that reads it.

I'm deliberately leaving the Bundle key string "dateMode" alone. The constructor writes it and `onCreate` reads it, and fragments restored from saved state would carry arguments under the old key, so changing only one side would quietly reset the mode to 0. Keeping the key avoids touching that pairing at all. Since this is a pure rename inside one class, other callers only see the constructor signature, and a parameter name doesn't affect them. A useful check is that a fragment built with mode 2 and then recreated from its arguments still reports mode 2 and still shows the 刊登物件 menu options.